The flower crops (agapanthus, blue cosmos, bonsai, carnation, daffodil, dahlia, delphinium, hawthorn, hydrangea, iris, larkspur, midnight mystic, primrose, snow drop, spiderlily and violet, each in plain, lush and thorned forms) have no seeds. Players cannot plant them, and a crop has nothing to give back when picked. Each crop should have its own seeds item named after it, such as `iris_seeds` or `lush_iris_seeds`, that plants it. Pick-block on a crop should return those seeds, and harvesting a ripe crop should yield the flower of the same name. Without this the crops cannot really be farmed.

Right now `ModItems` registers tools, armour and the winged sandals as static fields through `registerItem`, and `registerModItems` has an empty body. The call only forces the class to load. Nothing here knows about the crops in `ModBlocks`. A crop block therefore has no item that places it, and it has no notion of which seeds or flower belong to it.

There are 48 seed items: 16 flowers times plain, lush and thorned. Each one is just a seeds-style item, `class_1798`, wrapping its crop block. A small `registerSeeds(name, crop)` helper keeps each declaration to a single line instead of repeating the `new class_1798(crop, new class_1792.class_1793())` construction 48 times. These fields read `ModBlocks.*_CROP`, so `ModBlocks` has to be loaded and registered first. That is probably already true, because the mod initializer presumably calls `ModBlocks` before `ModItems`, but I still need to check the order.

The harder part is the link in the other direction: crop to seeds and crop to flower. The obvious route would be to hand the seeds to the crop's constructor. That does not work, because the seeds are built from the crop, and constructing the crop with a reference to its seeds would create a circular static initialisation between `ModBlocks` and `ModItems`. So I bind it late. Once the fields are initialised, `registerCropData` walks the block registry. For every `ModCropBlock` it takes the registry path, strips `_crop`, and looks up `<name>_seeds` in the item registry and `<name>_flower_block` in the block registry, then stores the pair through `ModCropData.register`. Relying on the naming convention avoids 48 hand-written register calls that could drift out of sync. It does mean the names must match exactly. `LUSH_IRIS_CROP` must pair with `lush_iris_seeds` and `lush_iris_flower_block`, and I note that in a comment.

Some edge cases. `replace("_crop", "")` removes every occurrence, not only a suffix. None of the flower names contain `_crop`, so that is fine, but a future name containing it would break the lookup. If a name does not match, `method_10223` probably returns the registry's default entry rather than null, which would fail quietly. Tests need to catch that instead of a crash. The loop filters on our own `ModCropBlock` class, so blocks from other mods are not touched. The loop must also run after all crops and flower blocks are registered. Since it runs inside `registerModItems`, the calling order in the initializer matters.

`ModCropData` and `ModCropBlock` need to consume this mapping. Pick-block (`method_9574`) should return the seeds. Right-clicking a ripe crop should drop the flower and reset the crop. Those pieces live in the block package, and I need to confirm they read from the mapping rather than hard-coding anything.

The tests should check that `LUSH_IRIS_CROP`'s pick stack is `LUSH_IRIS_SEEDS` and that the seeds item's block is that same crop, so both directions of the link are pinned. They should also check that clicking a ripe `IRIS_CROP` at `MAX_AGE` succeeds, spawns an item entity of the iris flower block's item with a count of 2 or 3, sets `AGE` back to 1, and records the expected game event. Finally, they should check that holding bone meal on an unripe crop passes and drops nothing, and that the thorned variant slows and damages a moving player but leaves a bee alone.